Several small helpers still sit in SharedHelpersRest, the part of the shared static helpers that does not compile yet: the packed-range functions textRange and coerceRange, the editor-state-to-ExtractedText conversion, the MutableQuad-to-Quad copy, and the first-matching-child-node lookup. Code that builds against the compiling SharedHelpers cannot call them. I want these five moved into SharedHelpers with their behaviour unchanged, so that the compiling side gains them and the non-compiling remainder shrinks. Both classes' header comments should list what each one now holds.

Right now SharedHelpersRest holds textRange, coerceRange, the editor-state extract, the quad freeze and the first matching child lookup next to code that does not compile. Because of that, they stay out of SharedHelpers as well. SharedHelpersRest extends SharedHelpers, so moving a method down into the base class keeps it reachable by unqualified calls from whatever remains in the Rest class. The move is safe in that direction but not the other way.

I'm picking these five because they look self-contained. textRange and coerceRange need only TextRangeUtils and ArgumentFailures. toExtractedText uses ExtractedText, EditorState, TextRangeUtils.start and end, and StringSearch.contains. freeze only builds a Quad from a MutableQuad. firstChildMatching walks ModifierNode children. I still need to confirm that each of those types compiles on the SharedHelpers side before I rely on that. coerceRange calls textRange, so the two have to move together. Fixing all of SharedHelpersRest in place would be much larger, so peeling off what already compiles is the smaller step.

I'm moving the bodies verbatim and not tidying them. The unused `marker` locals reading TextRangeUtils.marker stay, because that read may be there for a reason I can't see, and removing it is not part of this task. coerceRange reuses its `max` parameter as the clamped end. It returns the original long when neither end moved and repacks through textRange otherwise. textRange masks `end` with 0xffffffffL so that sign bits cannot leak into the high half. It reports negative inputs through ArgumentFailures.raise. Whether raise always throws needs a look. If it doesn't, the pack still goes ahead.

Some edge cases have to survive the move. In coerceRange, a negative start clamps to 0 and a start above `max` clamps to `max`. A negative end becomes 0, and an end above `max` becomes `max`. firstChildMatching casts `owner` to ModifierNode and skips the walk when the first child's aggregateKindSet has no bit in `mask`. It tests the kind-2 stop before the mask, so a node carrying both kinds yields null. toExtractedText always sets partialStartOffset to -1, startOffset to 0 and partialEndOffset to the text length. It sets flags to 1 only when the text has no '\n'.

Besides the code itself, the header comment of SharedHelpers needs to name the newly kept helpers: textRange and coerceRange, the editor-state extract, freeze and firstChildMatching. The SharedHelpersRest header has to drop them, which means removing the packed-long functions, the first matching child node, and the editor-state and quad conversions from its list. Any callers that reference these as SharedHelpersRest.x should probably be pointed at SharedHelpers. Inherited static access would still resolve, but it reads oddly.

Tests should pin down the following:
- textRange(3, 7) equals 0x0000000300000007.
- A negative argument goes through ArgumentFailures.
- coerceRange(5, packed(-2, 9)) gives start 0 and end 5.
- coerceRange(5, packed(1, 3)) returns the identical long.
- toExtractedText gives flags 1 for text without a newline and 0 for text with one, with the selection unpacked correctly.
- freeze produces a Quad that doesn't change when the MutableQuad is changed afterwards.
- firstChildMatching returns null when the aggregate kinds miss the mask.
- firstChildMatching returns null at a kind-2 node even when that node also matches.
- Otherwise firstChildMatching returns the first matching child.